TaskHolder resolves drawable and color attributes through a local helper class, `Dispatchers`, and imports `FontCallback` from a local `appcompat` package. These duplicate what AndroidX AppCompat and Core already provide, and the local copies may drift from the platform's resource-loading behaviour, for example on vector drawables or themed color state lists. Attribute lookups in TaskHolder should resolve resources the same way the standard AppCompat library does, so that styled views behave consistently with the rest of the app. Results should stay the same for literal values and missing references.

Today `getDrawableAttr` and the color-state-list accessor check `typedArray.hasValue(index)`. They then read the resource id with a default of 0. A non-zero id goes to `Dispatchers.getDrawable` or `Dispatchers.getColorStateList`, with `this.ref` cast to Context. Otherwise the code falls back to the TypedArray itself. For colors, a null result from the helper also falls through. The helper and the local `FontCallback` reproduce AppCompat's resource utilities, so the cleanest fix is to depend on the real library.

I am switching the calls to `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`. Their signatures match, taking a Context and a resource id. I am also taking `FontCallback` from `ResourcesCompat`. The control flow stays as it is: the id-0 fallback, the null check on the color state list, and the TypedArray fallback. The Javadoc that names the resolver needs updating too.

I am not rewriting the helpers to wrap AppCompat, because that keeps an indirection with no purpose. Other places that use `res.Dispatchers` or `appcompat.FontCallback` still need a look and should move the same way. Any font code here that subclasses or passes `FontCallback` must fit the `ResourcesCompat.FontCallback` shape, which probably has different callback method names.

The build needs the androidx appcompat and core dependencies. A test should pin down three things. A theme attribute pointing to a vector drawable resolves to a non-null drawable. A color attribute with a selector resource returns a ColorStateList. Literal color values still come back from the TypedArray.